The 牌王大奖赛 (competition) feature in the ranking screens has no automated coverage. It includes the sign-in announcement, the daily, yesterday and monthly boards, the "not on the list" tab, the prize notification and claim form, and the behaviour before the event opens. Any regression in how scores are summed and ranked, how the prize form checks input, or how a future event is gated would go unnoticed. I want tests that drive the real UI and backend through these flows. They should check the visible text, tab state and rankings a player actually sees.

The existing ranking tests sign in, play games through the test backend and read back labels from the rendered scene with `shows`. The competition mode already exists: the backend can be given a window with `setCompetition(start, end)`. Sign-in then shows an announcement with the active dates, and the ranking screen gets tabs for today, yesterday, month and a fourth page. Nothing checks any of this today, so I am adding tests in the same style rather than touching production code.

The first test covers the boards. I set a window from three days ago to three days ahead and sign in. I check that the announcement text and "活动时间：start--end" appear. Then I make a rival account and record wins: 1,200 for me and 3,000 for the rival today through `gameOver`. For yesterday I write straight into `days(uid, "scores")` at `YESTERDAY`: 9,000 for me and 8,000 for the rival. That lets one run give different orderings per tab. The rival leads today, I lead yesterday, and the rival leads the month at 11,000 against my 10,200. This shows the monthly figure really is a sum across days and not a copy of one day. For each tab I tap at `100 + 150 * tab`. I check my own score line and my rank (2, 1, 2), and I use a regex to pin row order and the score next to each name. The own-score block also differs by tab: a recharge button shows for yesterday and month but not for today. I pin that as the current layout. The fourth tab must say the player is not yet on the list.

The prize test needs yesterday to be settled during sign-in. The backend tracks this in a private `settledDay` on `HttpBackend`. I could add a setter, but that would change production code just for tests. So I set it by reflection to `YESTERDAY - 1`, which marks yesterday as unsettled. Since my 9,000 beats the rival's 8,000, sign-in should show "恭喜您，在牌王大奖赛中排名前1". Tapping 查看 should open the last tab with a label naming yesterday's date and 第1名.

The claim form is where input checking matters. Submitting three empty fields must toast "请输入相关信息" and leave three empty fields. A form with the address still missing must toast the same. Only a complete entry may return "提交成功，将在15个工作日内发放奖品". After that the button must read 已领取, so the prize cannot be claimed twice from the same screen.

The last test covers a window that starts tomorrow. The home screen must not show the `competition/bg.png` banner. The competition entry at (150, 450) still opens the ranking screen with the upcoming date range. Tapping a day tab must toast "比赛尚未开始，敬请期待" and leave the first tab selected (`tabASel` at 35,16). This guards the gate at the boundary where the start date is after today.

All dates come from `LocalDate.now()`, so the expected strings follow the real calendar and are not hard-coded. I add a one-second wait after each tab tap in the boards test so the board can load before I read the scene.